The update notifier tests only check that a notification can be cancelled. Nothing checks that the "download complete, tap to install" notification posts its title and, when tapped, opens the downloaded APK. That is the step users rely on to finish an update, so it needs coverage.

At present the UpdateNotifierTest class covers cancelNotification: it cancels id 7 and asserts the manager no longer holds that notification. UpdateNotifierImpl.showInstallNotification gets no test. It takes a channel id, an icon, a title, a body, the APK file and a FileProvider authority. A regression in how it builds the content intent, such as a plain file: URI instead of a content: URI, or the wrong action, would go unnoticed.

I plan a Robolectric test. It creates the "update" channel through NotificationUtils, writes a small coin.apk into cacheDir, and posts with id 8 and the authority derived from the package name plus ".AppUpdaterFileProvider". The test then reads the posted notification from the shadow NotificationManager. It asserts the title via EXTRA_TITLE, takes the saved intent from the shadow of contentIntent, and checks that the action is ACTION_VIEW and the data scheme is "content". That authority probably has to match a provider declared in the manifest or the test setup, and I still need to check that. Checking the scheme rather than the exact URI keeps the test tied to the intended behaviour, not to how the provider formats paths.